The storage permission prompts on the home screen misbehave. If a permission request is interrupted, the result callback crashes the app. If the user denies access and chooses not to be asked again, the app keeps asking anyway. Denials should re-prompt only while Android will still show the dialog, and an empty result should be quietly ignored. Separately, when no Google interstitial is ready, opening My Creation can open that screen twice, because the Facebook fallback opens it too. The screen should open exactly once, with the Facebook ad tried in place of the missing Google one.

In onRequestPermissionsResult, both branches read grantResults[0] directly. An interrupted request delivers empty arrays, so that is an index-out-of-bounds crash. On denial, the code re-requests whenever checkSelfPermission still reports the permission missing. After a denial that is always true. Once the user has picked "don't ask again", Android answers each new request with an immediate denial, and the callback fires again. The result is a tight request loop and no visible prompt. I guard each grant check with grantResults.length > 0. I also base the re-request on shouldShowRequestPermissionRationale for the same permission, because it turns false exactly when Android stops showing the dialog. Codes 11 and 13 otherwise keep their current paths: create() for write and mycreation() for read.

In googleShow, when interstitialAd isn't loaded, the code calls googleLoad() and immediately starts MyCreationActivity for REQ_CREATION. The listener's onAdFailedToLoad also calls fbFull(), which probably opens MyCreationActivity itself once its ad closes or fails, so a failed Google load can open the screen twice. I could add a flag to suppress one of the two starts, but it's simpler to let fbFull() be the single path in the not-loaded case. It runs right after googleLoad() and stands in for the missing Google ad. onAdFailedToLoad then only logs. The loaded case still opens the activity from onAdClosed. I still need to confirm that fbFull() opens MyCreationActivity on every outcome, including its own load failure, so the user is never stranded.

MyCreationActivity has the same permission handler pattern, so it needs the same two guards. On grant, it should call bindView rather than only fetchVideo, so the list is fetched, sorted and actually shown. Since ads may now be reloaded into the same container, the Facebook native ad helper should also clear the container before adding a freshly rendered view, so ads don't stack.

Tests should cover several cases. Empty arrays for codes 11 and 13 must not crash. Denials with no rationale available must leave getLastRequestedPermission null. With the rationale flag set for READ, a denial under code 13 must re-request READ with code 13. For the creation screen, a grant after files exist should show the RecyclerView with both videos, and empty or denied results should start nothing.